When no system property overrides them, the app's API, picture and BBS base addresses fall back to plain-http defaults, and the ad API's default does the same. Traffic should go over HTTPS by default, with the properties still able to point elsewhere. Separately, the news search method name carries a stray leading space, so the method string it sends is malformed.

Right now GetData reads url, bbsUrl and picForUrl through System.getProperty, using "evvovo.api", "evvovo.bbs" and "evvovo.pic" as the keys. Each one falls back to an http:// default. GetAdData does the same for its url with "evvovo.ad". The simplest fix is to switch those four defaults to https and keep the property hooks. Overrides such as the loopback addresses the existing test injects still start with http, and that is fine. I'm not adding a scheme rewrite or an enforcement step. Anyone who sets a property explicitly gets exactly what they set. While I'm here, NewsSearchList is " news.search.searchlist" with a leading space. That space probably ends up inside the Method parameter, so I'll trim it to match the other method names.

The tricky part of testing is that these are static finals resolved when the class is initialized. The test therefore has to clear every property key and then load GetData and GetAdData through a fresh NetworkLoader. After that it should assert that url, picForUrl and bbsUrl on GetData, and url on GetAdData, all start with "https://". The existing finally block restores the saved properties afterward.